When a cloud command pull fails, for example because the device is offline, a later pull of the same command does not seem to reach the app: the listener registered for that command keeps the error code from the failed attempt, and the message that a retry brings back does not get delivered. Once connectivity returns, pulling the same command again should deliver its message just like a first pull would. A regression test is needed to prove that one failed pull does not block later deliveries for that command, because commands are retried whenever the network drops.

The framework services test already covers the normal path, where a pushed command ends up recorded in the server's push results with its task id and result. It does not cover what happens to a command's listener after a pull fails. In the conch implementation, the listeners for each command are probably kept in a SparseArray called pushListeners on the ConchServiceImpl singleton. A failed pull sets mErrorCode on that listener, and my concern is that the stale code makes the next pull's result get dropped or treated as an error rather than dispatched to push messages.

The only change is a test in this file. I need a real failed pull rather than a faked one, so the test starts push, saves the current NetworkInfo from the ConnectivityManager and sets the shadow's active network to null. It then builds a ConchService on the test's shark, pulls command 6362 and waits until the listener reports a nonzero error code. The listener is not exposed, so I reach pushListeners through reflection. That is fragile, but otherwise I could only guess when the failure has landed, and guessing with sleeps would be worse. After that the test restores the saved network info, pulls 6362 again and waits for pushMsgs to become non-empty. To support this I import ConnectivityManager, NetworkInfo, SparseArray, IConchService, Field and shark.ConchServiceImpl.

The test needs to pin down three things. The first pull must actually fail, which is why it waits on mErrorCode and not on a fixed delay. Both pulls must use the same command id, so the second pull goes through the same listener. Delivery must be observed from the app side, through pushMsgs. One edge case is that getInstance(null) has to return the instance that is already initialised, which it probably does once push has started. I still need to check whether anything in the production code has to change for the second pull to be delivered.